The verse-of-the-day bottom sheet, opened from the theme-six home, should have a "read chapter" button that opens the verse's chapter and a "share as text" button that shares the verse. It should use the same actions the theme-six home already offers, so the two stay consistent.

Today VerseOfTheDayBottomSheetContent fills its two rounded 50.dp cards with VerseOfTheDayBottomSheetCard1(mainActivity, navController) and VerseOfTheDayBottomSheetCard2(mainActivity). These are separate helpers, probably copies of behaviour the theme-six home already has. The theme-six route is being switched on in SetUpNavigation through ThemeSixHomeRoute, and verseofthedaybottomsheet now builds this content class and invokes it. So the card bodies should be the real actions: readchapterbutton(mainActivity, navController) and shareAsText(mainActivity). I prefer reusing them to keeping the card helpers, which would let two versions of one button drift apart.

shareAsText is reached as ThemesixhomeScreenKt.shareAsText. The theme-six file now carries @file:JvmName("ThemesixhomeScreenFile"), and its comment says ThemesixhomeScreenKt is an object in another file, so a bare call could resolve ambiguously. I still need to confirm that the object exposes shareAsText as a composable with this signature. I should also check whether the card helpers are now unused. A test should tap each card and confirm that the first opens the chapter through navController and the second starts a text share.